The fragment-scoped Dagger module used by the user-home list screens (recent, contacts, visits) is still called UserHomeFragmentModule. That name does not match the ListFragmentComponent it belongs to. Rename the module so it lines up with that component, and keep every fragment's injection working.

In VisitFragment, injectDependencies builds UserHomeComponent with the activity component, a new UserHomeFragmentModule passed through userHomeFragmentModule(...), and the fragment module, then calls injectVisitFragment. UserHomeComponent implements ListFragmentComponent, and that @Component lists FragmentModule plus this module. The old name suggests it covers all of user home, while it actually serves the list fragments. Renaming the class to ListFragmentModule makes it clear which component owns it. I am not changing how the graph is wired.

A rename touches every reference. That means the @Component modules list, the builder setter (which becomes listFragmentModule), the builder's default instance, ProvideSharePresenterFactory's signatures and javadoc, and the imports and builder calls in VisitFragment, ContactsFragment and RecentFragment. Any other user of the old name still needs a search. The test here is mostly compilation, plus checking that VisitFragment still gets its presenter injected.